In the active list adapter, the local variable holding the bottom-button state icon is named `stateImge`, a misspelling of "stateImage". It is used in every activity-state branch, so the typo keeps appearing while someone reads the view binding logic, and it makes the name harder to search for. It should be spelled correctly everywhere it is used in the binding method, with no change at all to what the list shows or how it behaves. This is a readability and consistency cleanup only.

The binding method looks up four views from the holder: the bottom button container `ljButton`, the state label `activeState`, the state icon `stateImge`, and the `RoomOnlineView` `mAnimView`. It then branches on `item.getActivityState()`. For state 1 it shows edit, subscribe or subscribed, depending on whether the item's room matches the current user's room and on `getCurUserState()`. For state 2 it shows enter. For state 3 it shows the ended look. In each of these branches the icon variable is either given an image resource, shown, or hidden.

The only thing wrong here is the name of the local. `stateImge` is a misspelling. It is local to this method, so renaming it touches nothing outside the method body. Nothing else reads it, and no other code file needs to change.

I want a plain rename and nothing more. While I'm here I could tidy the state-1 logic, which repeats the subscribed/subscribe pair in both the owner-check branch and the outer branch, or I could also rename the view ID `tv_active_state_incon`, which has its own odd spelling. I'll leave both alone. Merging the duplicated branches is a behaviour refactor and should be reviewed on its own. Renaming the resource ID means changing the layout XML and any other place that refers to that ID, which widens the change well past a typo fix. The `holder.getView(R.id.tv_active_state_incon)` lookup therefore stays exactly as it is.

The risk is missing one use of the old name, and the compiler will catch that. Every use has to change: the declaration, the three `setImageResource` calls inside the owner/subscribed/unsubscribed paths of state 1, the two matching calls in the outer state-1 branch, the `setVisibility(View.VISIBLE)` after the state-1 block, the `setVisibility(View.GONE)` in state 2, and both the image and visibility calls in state 3.

The comments that explain why the icon is made visible again in state 1 and left unchanged in state 2 don't name the variable. They read correctly after the rename and can stay as they are. The recycling concern they describe also stays as it is. State 2 hides the icon without resetting its image, and states 1 and 3 both set an image and make it visible again, so a recycled row still comes out right.

No new test is needed, since nothing observable changes. If the adapter already has binding tests, they should still pass. Those would check that for each `activityState` value the state icon's visibility and the button background match what is expected: visible for states 1 and 3, gone for state 2, and `mAnimView` visible only in state 2. A successful compile is the main proof that every reference was updated.